The custom views read their XML attributes through a hand-maintained AppStyleables holder rather than the styleable arrays generated from the project's attribute declarations. That duplicate table can drift out of sync with the XML. Each view should read its attributes from the generated resources instead.

Right now WeatherLineView.readAttributes passes AppStyleables.Styleables.WeatherLineView to obtainStyledAttributes. The resulting TypedArray is then read by raw index: index 0 is textSize, read via getDimension with a dp default converted to px. DropView, CheckBoxPreference and CircleImageView do the same with their own arrays. The separate AppStyleables table is a second copy of what aapt already generates into R.styleable. If someone edits attrs.xml without editing that copy, the indices silently point at the wrong attributes. So I'll switch each call to R.styleable.<Name> and drop the AppStyleables import. R is already imported in these files.

I'm keeping the integer index reads rather than moving to the generated R.styleable.X_attr constants. That keeps the change small. It does mean the index order still needs checking: the generated array is sorted by attribute ID, which may differ from the old hand-written order. For example, CheckBoxPreference assumes 0 title, 2 title size, 4 summary, 5 divider, 6 check mode. I'll confirm each index against the generated indices. The remaining users of AppStyleables need the same change, and then the holder can be deleted. A test should inflate each view from XML with known attribute values and assert that the fields come out right, e.g. WeatherLineView's textSize and DropView's fillColor and clipColor.